In this booth, tapping Pause after Play leaves the beat running. Play starts the backing track on a separate player, but Pause never stops that player. Pressing Play again, or leaving the screen, also leaves old media players and the recorder holding audio resources that are never freed. Pause should stop the beat, and every player and recorder should be released once it is replaced or the screen is gone.

Right now pause1 only pauses mp, which the save path creates. The beat that play1 starts through playMusic lives in mPlayer, so Pause shows its toast while the track keeps going. I'll make pause1 also pause mPlayer, but only when it is non-null and isPlaying(), so a never-started or stopped player isn't put into an invalid state. It stays inside the existing try. playMusic already stops the previous mPlayer before assigning a new MediaPlayer. It never releases it, though, so each replay leaks a native player. I'll release the old instance right before constructing the new one, outside the stop's try/catch, so release still happens if stop throws.

For teardown, as far as I can tell onPause only stops mPlayer, mpp, mp and the recorder mr. I don't want to release them there, because the activity can come back and the fields would then point at dead objects. onDestroy is the point of no return, so I'll null-check and release all four there, after the existing extension handling. The sibling booths have the same pause1 pattern and all get the same pause1 fix; NewActivity also gets the playMusic and onDestroy releases. Tests should check three things. After Play then Pause, mPlayer is PAUSED. After a second Play, the first player reaches END. After pause, stop and destroy, the last player is also END.